Several lazy-column content builders, including the order-edit invoice list built in case 7 of `SelfUseLambdaAction`, each cast their receiver to their own list-scope type and add items through it. Those types do not all match the scope the list runtime actually passes in, so the cast can fail with a ClassCastException and the screen never builds. Every builder should treat its receiver as the one shared lazy-list scope type and add items through that type's item entry point. The invoice list must keep exactly the same items in the same order.

Case 7 casts `obj` to `ListContent` and adds items with `ListContent.item(content, null, block, 3)`. It adds section 1, the gap, section 2, then a keyed `ListInterval` with one row per entry in `data.items`, then the screen block, section 4, section 5 only when `data.summary` is non-null, and finally the end item. The other content builders do the same thing under different names: `ListScope`, `App_testScope` and `LazyListScope.item$default`. The receiver is the same lazy-list scope in every case, so any cast to a type that isn't that scope throws before a single item is added.

The fix is to cast to the common scope type, `t.i_2`, and call its static item function `N` with the same arguments: null key, the same composable block and mask 3. I am not keeping a `ListContent` wrapper or adapter. An extra layer would still need the real scope underneath, and it would keep the cast mismatch alive. The name `t.i_2` is unclear, but it is the type the other builders move to as well, so every LazyColumn body agrees on one receiver. The `lazylist.ListContent` import goes away. The `ListInterval` import stays because the items interval is still built by hand.

One thing to check is that case 7 also reaches into `content.intervals.addInterval(size, interval)` directly. After the cast, `t.i_2` must expose that same `intervals` field and `addInterval` method, and I need to confirm this. The comments about an empty `items` list producing a zero-length interval, and about section 5 depending on `summary`, describe behaviour that must not change. The same swap has to be made in `LocationListContent`, `InvoiceLazyContent` and `ImportFunction`, and probably in other builders too.

A test should give case 7 a real list scope and check the resulting item sequence. With a non-null summary it should be section 1, gap, section 2, N item rows, screen block, section 4, section 5, end. With a null summary, section 5 should be missing. An empty `items` list should add no rows. The test should also confirm the cast no longer throws.